Throughout the app, colors, paint flags, unit codes and input-type values are written as bare numbers such as 0xFFFFFFFF, -1, -65536 and 4096. They are hard to read and easy to get wrong. Replace them with the named platform constants they mean so the code says what it does. On-screen behavior must stay exactly the same.

In xWriterActivity, two places build a toast icon. Each mutates a drawable and tints it with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_ATOP). That literal is opaque white, which is exactly the value of android.graphics.Color.WHITE. Swapping it in changes nothing at runtime and reads at a glance. The same cleanup runs across NoteActivity, FileListAdapter and ColorPaletteView. There, -1, -65536, -16777216, 0xFFFF0000 and 0xFF000000 become Color constants, Paint(1) becomes Paint.ANTI_ALIAS_FLAG, unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and the capitalization cases become InputType flags.

Here that means importing android.graphics.Color and replacing both literals. I keep the mutate() calls and SRC_ATOP as they are, since the shared-resource concern in the existing comment still applies. I prefer the platform constants to private ones because they already exist and other readers know them. Each replacement must match the old value bit for bit, so I check every one rather than assume. There is no new logic to test. A smoke check that the merge and rearrange toasts still show white icons is enough.